Repository actions can only be started from the UI today. There is no way to run one as a step inside a larger operation, such as checking out a branch as part of a scripted flow, without building the full host, events and options wiring. On top of that, every action subclass has to implement the three join hooks (describing the join, checking whether it may run, and performing it), even when it has nothing to join. I want actions to be usable as plain operation steps that report whether they did their work. Actions that don't join should need no boilerplate.

Right now `RepoAction` has a single constructor. It requires a `Repository3`, `ActionConfig`, `ActionHost`, `ActionEvents`, `ActionOptions` and the display strings, so an action only exists in a fully wired UI setting. The join behaviour is three abstract methods: `describeJoin`, `checkJoinAllowed` and `joinDetachedAny`. Each subclass must implement all three, which forces empty or trivial bodies on actions that never join anything. There is also no entry point that runs an action against a `RepoContext` and `RepoRequest` with an `OperationState`, so there is nothing to call from an operation.

I plan to add a protected no-argument constructor that leaves `repository`, `host`, `events`, `options` and `completionMessage` null, for actions meant purely as operation steps. I will also add a public `run(RepoContext, RepoRequest, OperationState, ClientFlags, ProtocolFlags)` that returns whether the step was done. By default it calls `joinDetachedAny` with the action's own repository, the context's client factory, `options.getJoinUrl()` and the current `joinMode`, then returns true. The three join hooks stop being abstract. `describeJoin` falls back to `getTitle()`, `checkJoinAllowed` returns true, and `joinDetachedAny` does nothing. I prefer defaults over a separate step interface because existing subclasses keep compiling unchanged, and the operation code can treat every action the same way.

There is an edge case I have to respect. The default `run` dereferences `options` and passes `this.repository`, and both are null under the no-argument constructor. So any step built that way must override `run`, and I should state that in the constructor's Javadoc instead of relying on the default. Also, the `repository` parameter of `run` is a `RepoRequest`, while the join uses the field. That naming is confusing and worth a careful look.

Elsewhere, `CheckoutJob` needs a static path that performs the checkout outside a `TaskProgress`. It should send refused checkouts to the handler on the display thread and notify a repository change in every case. Push gets its own listener that runs `git push` in the background. A test should run a checkout step in a real repository and pin down that HEAD ends on the target branch with no failure reported.